ListenerHolder and its sibling listener classes use opaque names like i2 for the mode parameter and copy fields into throwaway locals before switching. Renaming and simplifying these should make the per-screen dispatch easier to read and review, while behaviour stays the same.

ListenerHolder's constructor takes an int named i2 and stores it in mode. handleOnBackPressed first copies mode into a local i2 and then switches on that local. The copy adds nothing, since mode is only read here. So I rename the parameter to mode and switch directly on this.mode. I keep the owner local, because each case casts it to its own activity type. The simpler route of dropping that local too would repeat this.owner in every case for no clarity gain.

The same pattern appears in AdListenerAdapter, InterstitialLoadListener and RatingChangeListener, so they get matching renames and inlining in step. Nothing should change at runtime: the same mode values reach the same cases and the same casts. A test should confirm that each mode still triggers the same back action as before, for example mode 0 firing InstructionNavigationClick with argument 1 on InstructionActivity.